The live-class presenters, including the preview screen, get the signed-in user's room details (room user id, the preset id for its own camera stream, whether that stream is on, whether the user teaches) from a holder in the user service package. That state belongs with the course, so these presenters should read it from the course service layer instead.

PreviewPresenter keeps a UserInfoHolder, imported from com.zaltenex.edu.service.user, and takes it as the first constructor argument. The camera, whiteboard, course and title presenters also keep one and take it as a constructor argument, though only the title presenter takes it first. I want all of them to depend on one course-level type in com.zaltenex.edu.service.course. That type, CourseService, holds the uid (returned by both getUid and getUserId), the preset uid, the stream-on flag and the teacher flag. Switching the type in place is the smallest step. In PreviewPresenter I keep the field and parameter name userInfoHolder so the rest of the class does not change. The name now reads oddly, and I can rename it later. I prefer this to wrapping the old holder in an adapter, because that would leave two sources for the same state.

Every call PreviewPresenter makes on the old holder has to exist on the new type, or the build breaks. I still need to check which methods it uses. Whoever constructs these presenters must now pass the course object, and those call sites probably also need updating. How the preset uid, stream and teacher flags get set on the new type still needs a look. A test should build PreviewPresenter with a course object for a known uid and check that the preview uses that uid.